The recharge and list adapters and fragments are indented with four spaces and carry short one-line class comments, unlike the two-space layout wanted across the code base. The files should follow one two-space style, with those brief class comments dropped, so that later real changes show up cleanly in review rather than being buried in formatting noise. Behaviour must stay the same.

RechargeTypeAdapter extends BaseListAdapter over RechargeTypeInfo. It holds an Instances reference set through setInstances and uses R.layout.item_recharge as its layout. In bind it writes the pay name and pay tips, separated by two spaces, into the TextView. It also sets a click listener that passes the view and the item to instances.getOnclick().onViewEvent. None of that needs to change. The only mismatch is formatting: four-space indentation and a class comment saying that a tap goes to the instances' listener. I re-indent every member and the anonymous OnClickListener to two spaces and drop that comment. I keep the rest of the text as it is, including the two-space separator inside the string literal and the final modifier on item that the inner class needs.

I am doing this by hand on each file rather than adding a formatter configuration. The same re-indent goes into RechargeMoneyAdapter and BaseListFragment so the package stays consistent. A test should confirm there is no behaviour change: the adapter still binds the same text from the item, and a click still reaches onViewEvent with the clicked view and the bound item. The project should compile unchanged.